DialogConfig's resource id parameter and getter are tagged with an annotation imported as `android.support.annotation.p`. That name does not describe what the value is. Lint and readers get no signal that resId should be a drawable resource. The setters and getter should carry the proper drawable-resource annotation so callers are checked.

Right now DialogConfig imports `android.support.annotation.p` and puts `@p` on three places: the setter `setResId(@Nullable @p Integer)`, the getter `getResId()`, and `Builder.setResId`. What `p` refers to is unclear, and as a name it says nothing. The intent is plainly that resId holds a drawable id, so I'm swapping it for `DrawableRes` from the same support annotation package. I'm keeping `@Nullable` because null is the documented default ("默认为null"). Behaviour stays the same. These annotations only inform lint and the IDE, and the Integer type and assignments are untouched.

The same cleanup applies elsewhere. The other classes in this batch replace `@g0` with `@Nullable` on their `onCreate` and constructor parameters. I should still check the rest of the project for leftover single-letter annotation imports. There's nothing runtime to test here. A compile plus a lint pass should be enough, and lint should now flag a non-drawable id passed to `setResId`.